Saving a photo with an effect trims the transparent border, but the result is always one pixel short. The last column and row that hold real content are cut off, so edges get clipped. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel, from the first content column and row through the last, inclusive. A fully transparent image should still come back uncropped.

While touching this save path, the progress dialog and the save callback also need to move onto clearer, consistently named types that the rest of the app uses.

Right now the trimming step in SaveTask finds the outermost non-transparent pixels as smallX/bigX and smallY/bigY. It then sets the new size to bigX - smallX and bigY - smallY. Those bounds are inclusive positions, so the difference is the span between them, not the count of pixels. The existing comment admits it: content in columns 10..19 gives a width of 9, which drops column 19. The same happens on the bottom row. Content exactly one pixel wide or tall produces 0, and the guard newW > 0 && newH > 0 then skips the crop.

The fix is to add one to each dimension, so columns 10..19 give 10. I want to keep the existing positive-size guard rather than add a separate "nothing found" check. With the +1, a fully transparent bitmap still ends up at 0 or less, so the guard still returns it uncropped. A single row or column now crops to a strip one pixel thick, which is correct. I'll update the comment to describe the new numbers. I also need to be sure smallX + newW never exceeds the bitmap width. Since bigX is a valid pixel index, smallX + (bigX - smallX + 1) is at most the width, and likewise for height.

The same pass renames things. The progress dialog type becomes LoadingDialog, and the other AsyncTasks need the same swap. FilterCallback moves into a callbacks package, and its method becomes onSaveComplete, so both branches of onPostExecute call that instead. Every implementer of the old callback probably needs its override renamed, and I need to check each one.

A test should pin down three cases: content in columns 10..19 gives width 10, a single opaque pixel gives 1x1, and an all-transparent bitmap comes back at its original size.